The CDN repository reaches its string resources through an aliased import, `com.welvelia.android.gen8.sfr.R as R2`, so every analytics label and parameter mask is read as `R2.string...`. The alias hides a plain resource class behind an unclear name. Readers have to stop and check what `R2` means, and it is not consistent with how resources are normally referenced. The class should import the resource class under its usual name and refer to `R.string...` throughout. The same strings must be resolved and the analytics events must behave exactly as they do now.

Right now the repository imports `com.welvelia.android.gen8.sfr.R` under the alias `R2`. Every analytics lookup goes through that alias. This covers the application-data, more-info-settings, splash-picture and splash-settings "in progress" labels, the CDN config parameter mask that `String.format(Locale.US, ...)` fills with `language`, and the splash picture parameter mask filled with `picture.orientation` and `settings.images[picture.index]`. The alias adds no behaviour. It only renames the generated resource class, and a name like `R2` suggests a second, separate resource set that does not exist here.

The fix is simply to drop the alias. I import the class as `R` and change each `R2.string.` reference to `R.string.`. I also considered keeping the alias and adding a comment explaining it. That leaves the odd name in place and still makes the reader pause. The whole point is that these are ordinary resource references, so the plain name is the right one.

The main risk is a name clash. If the file also imports another `R`, such as the app's own `R`, an `android.R`, or one from a different package, the unaliased import would be ambiguous or would shadow it. The change is only sound if no other `R` is in scope in this file. I should check the full import list and any wildcard imports before settling on this, since the alias might once have existed to avoid such a clash. The resource names themselves do not change. That includes `core_sfr_configuration_update_SPLASH_PICTURE_IN_PROGRESS_PARAM_MASK` and the others. The formatting stays identical too: `Locale.US` is still used, and the splash param is still computed before the event is created. So an out-of-range `picture.index` still throws before any event exists, exactly as the comment describes.

Other files probably carry the same `R2` aliasing. For consistency they should get the same treatment, but each one needs its own check for a clashing `R` import. I also need to confirm the module still compiles, because a missed `R2` reference anywhere in this class would fail immediately.

This is a pure rename, so tests should pin down unchanged behaviour. The events built for each fetch should carry the same names. The "param" parameter should still be formatted with `Locale.US`: the language for application data, and the orientation and image entry for the splash picture. A test should also confirm that an invalid picture index still throws without tracking anything. Existing repository tests that cover these paths should pass without modification. If none exist, a small test on the splash picture event's param would be the most valuable, since it exercises the format mask lookup.